The text-selection entry points in the line painter take a point typed as java.awt.e. The rest of the show module is moving its geometry types out of the java.awt namespace, so these signatures must accept the relocated point type. Otherwise callers and overriding controllers stop compiling against them.

Right now startTextSelectMode and startGroupTextSelectMode in LinePainter declare their pt parameter as java.awt.e. The point, rectangle and inset classes the show code uses (e, g, d, a.j and others) are being moved under a top-level awt package. The gesture tracker already builds points as new awt.e(...), the state controller overrides startTextSelectMode with an awt.e parameter, and InlineTextEditor2 takes awt.e. So LinePainter has to match, or the override and the calls stop lining up with the declared types. I'm changing only the parameter types to awt.e. The bodies, the textSelectMode early return and the forceStart handling stay as they are.

I'm fully qualifying the type as awt.e instead of adding an import. That follows how these signatures were written before, and it avoids clashing with any other short class named e. I still need to search the rest of the project for leftover java.awt.e, java.awt.g and java.awt.d references, because a single stale one breaks the build. There is no behaviour to test beyond compilation. A quick manual check that tapping text still enters selection mode, on both plain and group shapes, is enough.